The class that reads a thread's additional info, with each author and the author's best badge, cannot be used from the database. It is built on helper types and calls whose names say nothing: an unclear cursor-index helper pulled from an analytics package, and an odd query wrapper. It also takes `AdditionalInfo` from a list-banner model package instead of the database entity that sits beside `User` and `Badge`. I want it built on the standard Room query and cursor APIs and the database entity, so that the DAO can be registered with the app's database and reached like the other DAOs.

Today `ThreadItemQuery` is a `Callable` that holds a query typed `B2.C_2`, a mode and a `ThreadAdditionalInfoDao`. `call()` switches on the mode, and the mode-0 case and the default case do the same read. Each opens a cursor through `e9.x_2.e0(database, query, false)`. Each then resolves every column position once, before the loop, through `m.v(cursor, name)`, which is imported from `com.facebook.appevents`. Each builds an `ArrayList` sized from `cursor.getCount()`. The database field is typed `B2.w_2`. None of these names says what it does, and a cursor lookup that comes from an analytics package is a strange dependency for a DAO query.

There is also a type mismatch. `Badge` and `User` come from `app.data.db`, but `AdditionalInfo` comes from `app.listbanner.model`. The item that pairs an additional info with its user and badge expects the `app.data.db` entity. As long as this class builds the list-banner type, it cannot feed that item, and the DAO cannot be wired into the database cleanly.

I plan to type the query as Room's `RoomSQLiteQuery` and the database as `RoomDatabase`. I will open the cursor with `DBUtil.query(database, query, false, null)`; passing null means no cancellation signal. I will look up columns with `CursorUtil.getColumnIndexOrThrow`. That lookup fits the comment saying every named column has to be in the result: a missing column makes it throw instead of quietly handing back a bad position. I could call `cursor.getColumnIndex` directly, but that returns -1 for a missing column and would push the failure into the row reads. Keeping the unclear helpers would leave the analytics dependency in place. I will also switch the `AdditionalInfo` import to `app.data.db`.

The comment in the default branch says it must mirror mode 0, so both branches get exactly the same change. The column names, the list sizing and the loop stay as they are. The mode handling also stays: mode 0 releases the query once it has been read, and other modes release it in finalize. An empty result should still give an empty list, not null. I still need to check that `ThreadAdditionalInfoDao.database` is declared as a `RoomDatabase`, and that whatever builds this callable passes a `RoomSQLiteQuery`. Both probably change alongside this class.

Outside this class, the DAO has to be registered. `DaoInitializer` gets a case 0 that returns a new `ThreadAdditionalInfoDao`. Its comment warns that renumbering cases changes what every creator receives, so I use the free index 0 and do not shift any existing ones. `PepperDatabase` gets an abstract accessor for the DAO. `PepperDatabase_Impl` gets a lazy provider through `DaoInitializer(this, 0)`, an override of the accessor and an entry in the type-converter map. A `CommentDao` is being exposed the same way through `DaoFactory` index 28; I should confirm that index is free.

A test should run against an in-memory database with at least one thread's additional info, its user and a best badge. It should check that the mapped item carries the `app.data.db` types with the right field values, and that both mode 0 and another mode return the same list. It should cover an empty result giving an empty list. A query missing one of the named columns should throw. Finally, the DAO accessor on the database should return a usable instance on repeated calls.